The shared click dispatcher no longer builds against the rest of the app. The screens, dialogs and helpers it calls into now expose their state through accessors instead of public fields, and several helpers have moved: toast, event bus, routing, string checks, dialog binders and the SMS-code type lookup. Each click case should reach its target through the current API. The clicks should keep doing what users expect. The operating popup should close when its item has no URL. A progress dialog with no confirm callback should not crash when tapped.

ClickDispatcher switches on caseId and casts target to the right screen, then reads its state directly. It reads dialog.onUpdateListener, fragment.plusMembers, window.dismissListener and window.context, activity.timeConditionSelector and filterBean, activity.phone and decryptedPhone.getValue(), and dialog.scoreSetting, structureCopies and adapter.getValue(). Those classes now hide that state behind getters and setters such as getOnConfirm, getPlusMembers, getDismissListener and setDismissListener, getTimeConditionSelector, getPhone, getDecryptedPhone, getScoreSetting and getAdapter. The view lookups are also called differently now, mostly findCachedView, with plain findViewById in OnlineTestActivity. The dispatcher has to follow all of that. Where a value used to be a lazy holder, such as paperId, jumpResource or the adapter, the getter probably returns the value itself, so the .getValue() calls go away.

The helper imports move to what the sibling dispatchers already use: org.greenrobot.eventbus.EventBus instead of AppEventBus, ARouter instead of RouterHelper, kotlin.text.StringsKt.isBlank instead of StringUtils, MessageDialogBuilder.DefaultTwoButtonMessageBinder instead of DialogBinders, and ToastUtil2 and NoticeStore from the toast package. ToastUtil2's field is now called strategy, not store. I use the shared libraries directly and don't keep thin wrappers, so every dispatcher calls the same thing. Other callers of the old wrappers may still exist, and that needs a look before anything is deleted.

Some cases change in meaning, not just in spelling. In case 12, when the operating bean's URL is blank, the code calls window.show(). The intent is to close the popup, so it should call dismiss(). When there is a URL, the generated show$default call with mask 6 becomes a plain contextDialog.show(url), which leans on the defaults for the other two arguments. The context is now a Context from getContext(), not an Activity, so I import Context. In case 10 the confirm callback may be null, so I guard it before invoking.

Case 19 maps the business type through a helper with an unclear name and then through BusinessTypeMapper.toIndex. SmsCodeTypes.codeOf probably returns a code that starts at 1, so subtracting one keeps indices 0 to 6 matched to the same sendSmsCode arguments. sendSmsCode is now an instance method. I need to check that codeOf returns the old ordering for every business type, including unknown ones, which should still land in default and send nothing.

The other cases only need to match current signatures. LoginByUserNameBody now takes account, the MD5 hash and "app", not the default-mask form. The toolbar listener field is rightImgClickListener. Case 23 calls getViewModel().checkIdStatus instead of getViewModel10().loadCatalog. In case 21 the duplicate-phone message goes through ExtensionsKt.showToast, like the agreement tip, since showMessage is no longer the way to do it. Case 17 and case 24 post through EventBus.

A test should pin down five things. A blank or null URL in case 12 dismisses the popup, and a non-blank one builds the dismiss listener only once and shows the URL. Case 10 with no confirm callback does not throw. Each business type in case 19 sends the same SMS code number as before. Case 17 posts LoginSuccessEvent only for MY_JUMP_RESOURCE_ANSWER. The score-reset case should still zero both the setting and the working copies and then refresh the adapter.